The select-incident screen no longer lines up with the shared incident UI and view-model APIs it depends on. The sibling screens for side and subcategory selection have moved to the current names for the grid item state, the dimensions object, the toolbar's navigation callback and the view model's action dispatch. This screen still uses the older names, so it falls out of step with the rest of the incident flow and probably no longer compiles. It should use the same current APIs as its siblings, with unchanged layout, scrolling and navigation.

Today SelectIncidentContent takes a list of ItemState and reads its horizontal padding and bottom spacing from a call to obroTiaDimens(). It passes the list and the click callback straight to ObroTiaItemsGrid. SelectIncidentScreen routes item clicks and dismissal through viewModel.sendAction, and the scaffold gives the Toolbar an onNavigationIconClick argument. The sibling screens now use ObroTiaItemState, the obroTiaDimensions property with contentHorizontalPadding and bottomSpacing, dispatchAction on the view model, and onNavigationClick on Toolbar. This file has to follow those same names.

Most of the work is renaming, but the grid needs more care. In the subcategory screen, ObroTiaItemsGrid is now called with named arguments, and its click lambda casts its argument to ObroTiaItem. A comment in the grid says it passes item.tag on click instead of the state. So the grid probably hands back a general tag type, and I'll cast in the same way, onItemClick(it as ObroTiaItem), instead of changing onItemClick's signature here. The cast throws if an item's tag is ever not an ObroTiaItem. The items this screen builds should all carry ObroTiaItem tags, but I still need to check where the state is made. I'll keep the order with padding before verticalScroll, and I'll keep the trailing Spacer, because the comments explain both.

I'll also check that the view model really has dispatchAction and that Action.IncidentItemClicked and Action.Dismiss are unchanged. I'll check that the new import paths exist. A test should tap a grid item and confirm the view model receives IncidentItemClicked with that item. It should also confirm that the toolbar's navigation button sends Dismiss, and that padding and bottom spacing come from obroTiaDimensions.